When card matching fails for one person in the single-person path, the failure is logged only at info level and swallowed. That person's match details keep whatever status they already had, so a broken match can look like a success. Also, a file version that has no days in the requested range still moves on into steps that read the first and last date. Failures should be logged as errors and the person's details should show a failed status. Versions with no days in range should simply be skipped.

Right now `singleAttMatch` catches every exception and, only when info logging is on, calls `LOG.info`. Any details already added to `taskVo.getDetailList()` for this person keep their current `MatchStatusEnum`. After that, the finally block may run the post-match plugins and save for manual-point or ad-trigger runs. So a half-finished match can be saved and reported as fine. I will log with `LOG.error` no matter what the level check says. Then I will walk the detail list and set `MatchStatusEnum.FAIL` on every detail whose `getAttPersonId()` equals `personId`. I still want to swallow the exception, because one person must not break a batch. The partial `exLogList` entries stay as they are. Details for other people in the same task must not change, so the filter on person id matters. Since I call `personId.equals`, this relies on `personId` not being null.

In the per-version loop, `CardMatchHelper.getLocalDates` can return an empty list. The old comment said later steps expect it to be non-empty, but nothing checked that. An empty list means the version has nothing to match, so a `continue` fits this loop, which already skips with `continue` elsewhere. Throwing instead would just hit the catch above and now mark the whole person FAIL, which is wrong for a version that has no days.

Tests should pin down three things. First, an exception thrown mid-match leaves only that person's details as FAIL and does not propagate. Second, a version with an empty date list is skipped while the others are still matched. Third, the finally save still runs in the manual-point case.